The generated nano message classes, such as the cost entry message, call the protobuf nano runtime through single-letter names: a, b, c, e, h, S, T and InternalNano.c. Nobody can tell from those names which call writes an int32, a string or a nested message, and the code does not line up with the runtime's documented API. I want these classes to use the runtime's own descriptive method and field names, with wire behavior left exactly as it is, so they can be read, reviewed and compiled against the standard nano library.

Right now the cost entry message serializes in a(CodedOutputByteBufferNano) and declares CodedOutputByteBufferNano$OutOfSpaceException. It computes its size in b() and parses in a(CodedInputByteBufferNano). Each of these sits on calls like output.a(1, this.type), CodedOutputByteBufferNano.c(...), input.h() and input.e(). In clear() it resets S and T, and emptyArray() locks on InternalNano.c. The names say nothing. The same a is the write, the parse, the tag read, the nested-message read and the superclass unknown-field hook, depending only on its argument types. That is why the class cannot be checked by eye against the runtime, and why it does not line up with the runtime's real API.

I plan to map every call to the runtime name it stands for. The write method becomes writeTo(CodedOutputByteBufferNano), the size method computeSerializedSize() and the parse method mergeFrom(CodedInputByteBufferNano). In clear(), S and T become unknownFieldData and cachedSize, and the lock becomes InternalNano.LAZY_INIT_LOCK. In the parser, readTag, readInt32, readString and readMessage take over, and super.a(input, tag) becomes super.storeUnknownField(input, tag). I could keep the short names and add comments instead, but that fixes only the reading and leaves the class tied to names the standard runtime does not offer. Only the real names fix both problems.

The overload is where this can go wrong. output.a(...) is used for three field kinds, and the static b(...) covers both strings and messages. I have to pick the right target from each field's type and tag. type (tag 8) and priceKind (tag 32) are varints, so they get writeInt32 and computeInt32Size. label (tag 18) and note (tag 42) are strings, so writeString and computeStringSize. amount (tag 26) is a message, so writeMessage and computeMessageSize. One wrong choice would still compile if the types happen to fit, and it would quietly change the bytes written.

The exception signatures change too. writeTo now declares java.io.IOException in place of the out-of-space exception, and mergeFrom declares IOException where the old parse declared nothing, so the import has to change with it. The comment above the write method names the size method, so it must follow the rename. Its rule still holds: writeTo and computeSerializedSize test the same conditions for each field. Nothing else in the logic should move. Tag 0 still returns. type is still kept only for 0 to 15, and priceKind only for 0, 1 and 2. An existing amount is still reused. An unknown field for which storeUnknownField returns false still ends the parse with return this.

This is not a one-file job. The merchant coupon details, offer and browse context messages, and more besides, need the same renames. They also use WireFormatNano constants and helpers: f, a and h become EMPTY_STRING_ARRAY, EMPTY_INT_ARRAY and EMPTY_BYTES, and a(raw, tag) becomes getRepeatedFieldArrayLength. Any hand-written callers of the old a and b methods, and anything that catches the old exception type, probably need a look as well.

A test should pin down that nothing on the wire moves. It should round-trip a CostEntry with every field set and check that computeSerializedSize matches the number of bytes writeTo produces. It should show that default values (0, empty strings, null amount) write nothing, and that out-of-range values for type or priceKind leave the earlier value in place. It should also check that an unknown field survives a parse and write cycle through unknownFieldData, and that a second field 3 merges into the same amount object.